The skin wallpaper fragment has to follow the app-wide move away from the old request-parameter type. Other screens, such as phone binding and the user profile editor, are switching to a shared key/value parameter type for their requests. This fragment still builds its category request with the old type and sets the name through a different setter. Its thumbnail loading also uses single-letter Picasso builder calls whose meaning is unclear. The fragment should build against the shared parameter type, send the same "cata_id" parameter as before, and load thumbnails with readable calls and unchanged behaviour.

Right now the category request in this fragment builds a List of RequestParam, creates one entry, calls setName("cata_id") on it and puts categoryId in as the value. The other screens being migrated already call setKey on their parameters and are switching to KeyValue. So the fix here is more than an import swap: the setName call also has to become setKey, or the fragment will not compile against the new type. The parameter name and value must stay exactly the same, because the tag appended to the request carries the same id so onDestroy can cancel it by matching the string. I leave the ConfigRequest call itself alone.

The thumbnail code has three Picasso chains. The branch that loads from a local File already uses resize, placeholder and error. The drawable-resource branch and the URL branch instead call a(w, h), e(), a(drawable) and b(drawable). Reading them next to that File branch, a(w, h) is resize, a(drawable) is placeholder and b(drawable) is error. e() comes straight after the resize and is probably centerInside. I am using the named methods in both branches. The sizes, the RGB_565 config, the loading drawable and the application-context tag all stay as they are.

The real risk is the e() mapping. If it were centerCrop rather than centerInside, the thumbnails would be framed differently. A check should therefore compare the small (smallSize) and large (largeSize) previews before and after the change, including the placeholder and error states. For the request, a test should confirm that the category call still sends a single "cata_id" entry holding the category id, and that cancelling from onDestroy still matches the tag. Other places that still use RequestParam or setName with the new type still need a look.